The test suite's seeded demo lines use numbers like 5551230001, which don't look like real North American numbers and show oddly formatted as "+1 555-123-0001". Switch the fixtures to realistic fictional numbers in the reserved 555-01xx range, such as 3125550101. Tests should then exercise normal formatting, like "(312) 555-0101".

DoNotDisturbTest logs in as 5551230001 and then reads the backend's "lines" map by that same key to check that callHandling has doNotDisturb set to true. The key has to match whatever line the backend seeds. Once the seeded test lines move to 3125550101 and 3125550102, the old key returns null and the reflection lookup breaks. So I'm changing the login number and the lookup key together in this test.

The same edit goes into the other backend-driven tests. That includes the watch test, whose reply recipient becomes 3125550102, and LineColorTest, which taps the account row by its displayed number and now needs "(312) 555-0101". The seed data and anything else that hard-codes the old numbers probably change as well; I'll grep for 555123 to find them. Nothing about the test logic changes. The DND badge check still expects text starting with "DND".